A travel card read from the server carries its current pass, but the card info we build never picks that pass up. The pass screen has nothing to show. The card's pass, meaning its name, value, colours, progress, validity dates and active or shared flags, should come through from the server's message so the app can display it.

ShareState is a plain model with private fields: id, header, name, description, value, the colour fields, progress, startDate and endDate as Joda LocalDate, active and shared. Nothing fills it from the server's PaymentEnums.CardPassMessage. So I'm adding a static factory next to the fields. That matches the fromProto style that ActionState, PassTariff and SettingsStore are getting. Because it sits in the class, it can set the private fields directly, with no setters and no converter elsewhere. BarikCardInfo.fromProto will call it only when proto.hasPass(). A card without a pass keeps a null shareState, so I don't need a default object here.

Proto strings default to empty. The dates come as yyyy-MM-dd, so an empty date has to stay null rather than reach LocalDate.parse, which would throw. Tests should pin down that a full message maps every field, that empty start and end dates give null, and that a valid date string parses to the expected LocalDate.